Two statements in DownloadServicesTest run on as single overlong lines. One is the assertion comparing the saved image's URI with the stored photo URL. The other is the intent setup that passes a two-file download list. They are hard to read and out of step with the test suite's wrapping style. They should be wrapped without changing behaviour.

The assertion compares FileManager.getUri(saved.getPath()) against the imageUrl of the photo with id 1, loaded through a fresh DAO session. It is one very long line. The RefugeImagesDownloadService intent builds its fileDownloadList from two file(...) entries for f.png and g.png under RefugeWideImages, also on one line. Neither line has a logic problem. They only run well past a readable width, and the sibling mapper tests are being tidied at the same time.

I am only breaking each statement at a natural argument boundary. The assertEquals wraps after its first argument. The list(...) call wraps between its two file entries, with a continuation indent. Nothing else moves: the putExtra chain for date T2 and title refuge_wide_photos stays where it is, and so do the offline step and the timestamp check. I could pull the session or the list into locals, but that would change the test's shape for no benefit, so plain wrapping is enough. The test should still pass exactly as before.